The checkout-screen selling tests don't exercise the app the way a shop user does. They sign into a prepared shop, open the checkout screen directly with no intent, and press views with bare clicks. Some of those views are not on screen at all, such as a freshly built grid cell. They also need a forced tall-phone screen so lists show rows. A broken entry point, a wrong tab, or a hidden or disabled control could go unnoticed. The tests should reach checkout from the login screen and the home tab, pick tabs from the tab bar, tap only what is shown, and run at the default screen size.

Today each test calls `SignedInShop.main()` and then `checkout()`, which builds `New_SYActivity1` through `SignedInShop.open` with a null intent. So the checkout screen never receives what the home tab would pass it. Clicks go through `performClick()` on whatever view the test holds. In the payment dialog the test clicks `grid.getAdapter().getView(item, null, grid)`, which is a new, unattached view and not the cell on screen. Follow-on screens such as `GDListActivity` and the second `New_SPJZActivity` are built by hand from `shadowOf(...).getNextStartedActivity()`. The class also carries `@Config(qualifiers = "w400dp-h1600dp")` so lists lay out enough rows. None of this shows that a user could actually reach these controls.

I want every step to start where a user starts. A free trial taken from `LoginActivity` via `btn_Enjoy` and the `retail_iv` choice in the dialog that follows gives a retail shop of its own. Its checkout sells goods, which is probably why the prepared shop from `SignedInShop.main()` isn't the right starting point here. `SignedInShop.followMain()` should hand back the resulting `New_MainActivity`. From there, `SignedInShop.entry(main, R.id.lly_home, "收银结账")` opens checkout the way the home tab does, and `StandInSite.follow(New_SYActivity1.class, WAIT)` picks up the activity that was really started. `checkout` therefore takes the main screen as a parameter, and the tests pass it in. The cart-refusal test can just write `checkout(retail())`.

Clicks become `StandInSite.tap`, either on a view or on an id within a screen or view. I expect tap to refuse views that aren't shown or clickable, but that still needs a look in `StandInSite`. For the payment grid I'll tap `grid.getChildAt(item - grid.getFirstVisiblePosition())`, the laid-out cell. If the wanted mode is scrolled out of view, this returns null and the tap should fail loudly rather than pass. The `choosePointsRate` row tap and `frame_sure` go through tap as well. Where a screen opens another, I'll use `follow` with `WAIT` instead of building the next activity from the shadow's intent. The two results launched for `New_KSJZActivity` and the first `New_SPJZActivity` still use `getNextStartedActivityForResult`, since those return data to checkout.

The keypad test now has to open its tab. The checkout screen probably opens on the goods tab, so the quick-checkout fragment isn't showing until "快速消费" is chosen. A small helper finds the text under `R.id.tabLayout` with `StandInSite.withText` and taps its parent, since the tab view, not the label, takes the click. The goods tests stay on the default tab.

With real taps on laid-out views, the tall-screen qualifier should no longer be needed. The goods list holds only "柠檬茶", and the pending list holds one order, so one row fits on a default screen. I'll drop the `@Config` annotation and its import, add the `LoginActivity` import, and trim the class comment. If a dialog grid later needs scrolling, that will show up as a null child, not a silent pass.

The assertions stay as they are: keypad total "20", "15.00" after the discount, cart total "7.0", the pending order taken up at "7.0", the printed receipt, and the "请选择商品" toast. What changes is that each one is now reached through the app's own navigation. The tests should still close every checkout in `checkouts` after each run so the goods tab's polling stops.